The patient profile info screen still reads the basic profile's old name, patient id and date of birth fields. It needs to use the profile's display name, user id and dob instead. The title, the insurance request and the date of birth should reflect what the profile now provides. It should also match the allergy and condition screens, which are moving to the user id.

Right now the fragment sets the action bar title from getName(). It requests insurances only when the basic profile and getPatientId() are non-null, passing that patient id. It formats the date of birth by parsing getDateOfBirth() with DateFormats.dateTimeFormat. The allergy and condition list, add and info fragments are all switching to getUserID(). The profile data is probably now keyed and named differently, so this screen has to follow suit. Otherwise the insurance call could go out with the wrong identifier, or be skipped, while the other screens use the user id. I will read getDisplayName() for the title, key the insurance guard and call on getUserID(), and parse getDob(). I will keep the same null guard, so the card area still stays empty when the id is missing.

There are edge cases. getDob() has to arrive in the format dateTimeFormat expects. If it does not, the existing catch leaves the field unchanged and prints the trace, which would hide the problem. The inline comments still mention "patient id", and the add fragments describe a patient-id/userId split that no longer holds, so those comments need a look. A test should check three things: the title shows the display name, the insurance request carries the user id and is not sent when it is null, and a valid dob renders in the locale-dependent format.